The chartlet title loader does not build against the current code. It calls the compound-caption fetch without the argument that helper expects, and it points at a "2"-suffixed title adapter instead of the fragment's title adapter. The title list should fill with local compound-caption assets again.

Today ChartletTitleLoader.load starts an async call to FetchCompoundCaptionAssetsSuspend using its fully qualified name and no arguments. The helper takes the loader itself as its parameter and reads the activity through p.fragment, so the call does not match. On top of that, the loader's fragment is a private val, so the helper cannot reach it even with the loader in hand. The loader also feeds fragment.mTitleAdapter2. Other loaders and shop handlers are dropping the same "2" suffix, so I use mTitleAdapter here and check that the fragment really exposes it under that name.

I make fragment a public val. I could widen the helper's signature instead, but it is built around taking the loader, so changing the loader is the smaller fix. I pass this@ChartletTitleLoader, because a bare this inside async is the coroutine scope. The coroutineScope and await structure stays as it is, so a failed fetch still propagates out of load. A test should check that load puts exactly the fetched list into mTitleAdapter, and that an exception from the fetch reaches the caller of load.